The wine club subscription management screen has three robustness problems. It can crash when a payment method setup fails but no setup error is attached to the intent. After the activity is recreated, for example on rotation, it loses its reference to the management fragment. And each reload leaves a background thread running. Failures should show a generic error, the fragment reference should survive recreation, and reloads should not leak threads.

In the setup result callback, the non-success branch calls getLastSetupError().getMessage() with no null check. If Stripe reports a failed or cancelled setup without an error object, this throws a NullPointerException instead of reaching onError. I'll fall back to getString(R.string.error) when the error is null, so the user still sees a message. In onCreate, managementFragment is only assigned when savedInstanceState is null. After recreation, the fragment manager restores the fragment, but the field stays null, and any later use of it probably fails. Adding a second fragment would duplicate it. Looking up the existing one with findFragmentById(R.id.management_container) and casting it to WineClubManagementFragment is the better approach. I still need to check whether other code dereferences managementFragment without guarding against null.

handleClick creates a new single-thread executor on every click and never shuts it down, so every reload leaves an idle thread behind. I could keep one executor as a field, but then I'd have to manage its lifecycle in onDestroy. Calling shutdown() right after execute is simpler: the submitted ActionRunnable still runs to completion, and the thread then exits. Tests should cover a failed setup intent with a null last setup error showing the generic message, a recreated activity having a non-null managementFragment with only one fragment in the container, and the executor being shut down after a reload.